The seek-bar tile in the list video player has fallen out of step with its layout and the player wrapper. It still refers to view names in the seek-bar tile binding and the list item binding that no longer match the layouts. It also calls player accessor and callback names that the wrapper no longer uses. The tile needs to line up with the current layouts and player API so the module builds again. The seek bar, timers, buffering spinner, play/pause button and landscape auto-hide should then work as before.

The tile today drives everything through binding fields that no longer line up with the layouts. On the seek-bar tile binding it uses autoHideLayout and autoHideMask, playButton, seekBarBackground, rootView, loadingView, playTimeLayout, currentTimeText, durationText, landscapeView and landscapeExtraView. On the list item binding it uses seekBarPlaceholder and progressContainer. It reaches the player through controller.player.getAliPlayer(). It implements onLoadingStart on LoadingStatusListener and onRenderStart on RenderStartCallback. The neighbouring landscape touch tile already casts to LayoutSeekbarTileBinding and uses rootContentLayout, so that binding's current naming is settled. This tile is the one out of date.

The cause is a rename of layout ids and of the player wrapper surface that this file never followed. The sibling controllers for comments and albums move from getMediaPlayer() to getPlayer(). I'll do the same here and rename every getAliPlayer() call, including the null guards in bindPlayer, beginSeek, finishSeek and the click handler, and the duration reads in the info listener and seek callbacks. The local variables stay typed as AliPlayer, which assumes getPlayer() still returns that type. I still need to confirm that against the wrapper.

I'd rather rename each reference to its new binding field than add aliases or a shim. A one-to-one mapping keeps the behaviour identical and the code readable. The mapping is:
- autoHideLayout/autoHideMask become rootContentLayout/rootContentLoadingLayout.
- playButton becomes playFullScreenButton.
- seekBarBackground becomes background.
- rootView becomes rootContainer.
- loadingView becomes bufferingView.
- playTimeLayout, currentTimeText and durationText become fullScreenPlayLayout, playTimeSecondText and totalTimeText.
- On the item, the fields become bottomPlaceholder and progressAndTotalProgressContainer.

Two mappings need care. landscapeView now maps onto changeSmallButton itself, and landscapeExtraView onto changeSmallButtonLoading. So onPageSelected hides or shows the small-screen button directly in mode 1 versus mode 0. changeSmallButton already gets its click listener in onBindComplete, so that field is not new. The other trap is that binding.totalTimeText will share a name with the tile's own totalTimeText field, which caches tvPlayTotalTime from the drag preview. In onProgressChanged both appear side by side. I must keep the binding. prefix exactly where the tile's label is meant, so the cached preview view isn't written by mistake.

The click handler compares the view id against R.id.ivPlayFullScreen and R.id.ivChangeSmallBtn. After the rename the play button is presumably the view with id ivPlayFullScreen. I'll check the layout so the pause/resume branch is actually reached. Everything else stays as it is: the 10 dp versus 24 dp sizes for the placeholder and container, and the 4.7 dp versus 11.7 dp background height for type 5 in mode 1. The seek bar padding values, the hideHandler scheduling with updateWhat and hideDelayMs, and the percent computation with divideWithScale to two decimals are also unchanged. Beyond this file, the layout XML for the seek-bar tile and the list item must really expose these ids, and the player wrapper's listener interfaces must declare onLoadingBegin and onRenderingStart. If any other implementers still use the old callback names, they will stop compiling and need the same treatment.

A test should first pin down that the module compiles against the current bindings and wrapper. Beyond that, an instrumented check should verify three things:
- Mode 0 makes fullScreenPlayLayout, changeSmallButton, totalTimeText and changeSmallButtonLoading visible and hides background, and mode 1 does the reverse.
- The buffering view shows on bind and hides on loading end and on rendering start.
- Tapping the play button reaches the ivPlayFullScreen branch.

It should also check that a drag inflates the preview into the item's progress container and that finishing the seek empties it again.